The sine impedance control mode's factory methods, createLissajousPattern and createSpiralPattern, still take their plane argument as a CoordinatePlane from the old com.quatelor.math.geometry package. The rest of the API now takes its geometric types (Frame, LoadData, SpatialObject, ITransformation and others) from com.quatelor.roboticsAPI.geometricModel. Callers building Lissajous or spiral patterns should pass a CartPlane from that package, so this class no longer depends on the old geometry package. The error messages should name CartPlane, because that is the type callers now see.

Right now CartesianSineImpedanceControlMode imports CoordinatePlane from com.quatelor.math.geometry. Both createLissajousPattern and createSpiralPattern take a CoordinatePlane. Each throws an IllegalArgumentException when the plane is null, then switches on the enum to set up the two translational axes. A default branch rejects any value it does not recognise with "Unknown CoordinatePlane Enum". The spiral variant also rejects a negative totalTimeSecs. The javadoc links to CoordinatePlane as well.

The motivation is the package move that runs through the API. Frame, LoadData, SpatialObject, PhysicalObject, LocalFrame, IRedundancyCollection, ITransformation, MathUtils and CoordinateAxis are all being pulled into com.quatelor.roboticsAPI.geometricModel or its math and redundancy subpackages. This class is one of the last to point at com.quatelor.math.geometry. The plane enum belongs with those types, so the parameter type becomes CartPlane from com.quatelor.roboticsAPI.geometricModel. I could keep accepting the old CoordinatePlane and convert it internally, but that would keep the old package as a dependency and give callers two plane types. A straight type change fits what is being done to the other files.

The switch is the part that needs care. Java enum case labels are unqualified constant names, so the cases compile only if CartPlane has the same constant names the switch already uses. I still need to check CartPlane's constants against every case in both methods before relying on this. If one is missing or renamed, compilation fails, which is better than a silent fallthrough to the default. Null handling stays as it is: the explicit null check runs before the switch, so no NullPointerException comes out of the switch. I'm changing the messages to "CartPlane is null!" and "Unknown CartPlane Enum", so they name the type callers actually pass. Anyone matching on the old text will need to update.

The javadoc @param links should point at CartPlane so the docs resolve. Callers of these two factory methods elsewhere in the project, and any tests, probably still import CoordinatePlane. Those need to switch to CartPlane as part of the same move, and I should search for remaining references to com.quatelor.math.geometry.CoordinatePlane. The axis setup, amplitude, stiffness and timing logic inside each case should not change. This is a type migration, not a behaviour change.

Tests should call both factories with each CartPlane value and check that they return a mode without throwing. They should check that a null plane raises IllegalArgumentException with the CartPlane wording. For the spiral pattern, they should check that a negative totalTimeSecs is still rejected. A compile-level check that no file in this module still imports the old CoordinatePlane would catch stragglers from the move.